Dialogs opened from the training calendar list do nothing useful when the user confirms them. Renaming a phase, clearing or removing sessions, replacing a session, resolving "exercise already exists", and the upgrade prompt all hand their result to a throwaway fragment instead of the screen the user is looking at. So the visible calendar never learns the dialog was answered and does not refresh, and the result can even fail outright. Each dialog's outcome should reach the fragment currently on screen, so the calendar updates right after the user confirms. The other list screens have the same flaw and need the same fix.

At present, every dialog the calendar adapter opens sets its target with setTargetFragment(new X(), DIALOG_FRAGMENT). X varies from call to call: FragmentMyTPs for the phase rename, FragmentTPDesigner for the remove-sessions case at one call site and for the session picker and both DialogFragExAlreadyExist paths, and FragmentTrainingCalendar for the upgrade dialogs and the other remove-sessions case. Each of these is a freshly built fragment. It is never added to any FragmentManager, has no view, and is not the calendar the user is looking at.

That is the cause. When the dialog calls back through getTargetFragment().onActivityResult, the callback lands on that orphan. At best the result is silently lost. At worst the orphan tries to touch views or a context it never had and crashes. On top of that, the class named is often wrong for this screen: a FragmentMyTPs or FragmentTPDesigner target can never update a calendar. The comments removed in MyTPsAdapter and TPEditorAdapter state exactly this.

The adapter has no reference to its host fragment. It does have the activity's support FragmentManager, which every call site already obtains as manager via ((MainActivity) context).getSupportFragmentManager(). The screens appear to live in a container view, R.id.container, so manager.findFragmentById(R.id.container) returns the fragment currently shown. I use that at every call site. I considered passing the host fragment into the adapter's constructor, which would be more explicit. But that would change constructors and their callers across several adapters, and the same lookup works uniformly in TPDesignerAdapter, MyTPsAdapter and TPEditorAdapter. In FragmentTrainingCalendar itself I can simply pass FragmentTrainingCalendar.this, because there the host is known.

There are some edge cases. findFragmentById returns whatever sits in the container. If the adapter is ever used while a different fragment is in R.id.container, or while a transaction is still pending, the target may be the wrong fragment or null. A null target means the dialog's getTargetFragment() would need guarding, and I should probably check how each dialog dereferences it. Hard-coding a class name also no longer decides routing. The receiving fragment must actually handle the request code and result for each dialog type. Before this, results meant for the calendar were nominally addressed to FragmentTPDesigner or FragmentMyTPs, so I should confirm that FragmentTrainingCalendar's onActivityResult covers DialogFragTPEditorName, DialogFragRemoveSessions, DialogFragPickSess, DialogFragExAlreadyExist and DialogFragUpgrade. Nested child fragments inside the container would not be found by this lookup either, so I should confirm the calendar is added directly to the activity.

Other places need the same treatment in this change. TPDesignerAdapter, MyTPsAdapter and TPEditorAdapter have identical new-fragment targets, and FragmentTrainingCalendar targets new FragmentTPEditor() for DialogFragAddTP and DialogFragPhaseName. Any remaining new Fragment...() passed to setTargetFragment elsewhere should be found with a search and fixed the same way.

For tests, an instrumented test should open the calendar, trigger each dialog from a list item, confirm it, and assert two things. First, the dialog's target fragment is the same instance found in R.id.container. Second, the list reflects the change: a renamed phase shows its new name and removed sessions disappear. One more case should rotate or recreate the activity while a dialog is showing, then confirm the dialog. This checks that the restored target resolves to the live calendar instead of a detached instance.